The social-save task no longer lines up with the network layer's current API. It still calls the old request-execution helper on Flap and catches the network exception under its old name. Its siblings are being moved the same way. The task should build and behave exactly as before: saving an item still reports network failures to its callback.

Today the task builds a "/v1/social/save" URL carrying the item's url, service, title and oid, then runs the request through Flap.executeRequest with a form-encoded Content-Type header. A non-200 status is only logged, and the callback hears nothing in that case. A null result calls notifyFailure. A BaseException calls notifyFailure with its message, and an IOException is logged. The failure is that the helper it calls and the exception type it catches both go by different names now. Flap.execute and the flipboard.io.NetworkManager$BaseException type are what the other tasks are switching to. That dollar-sign name is unusual, but it is the name the rest of the package imports. I'll follow that rather than keep a local alias, so every task refers to the network layer the same way.

The change is limited to the import, the call and the catch clause. URL building, the header, the status handling and all callback paths stay as they are. I still need to check whether the renamed exception extends IOException. If it does, its catch clause has to stay ahead of the IOException one, which it already does. A test should check two things. First, a network-level failure raised by Flap.execute reaches notifyFailure with the exception's message. Second, the null-response path still reports "Unexpected null response from flap".